Incoming socket messages sometimes arrive with garbled characters: Chinese or other multi-byte text can show replacement symbols or broken glyphs. This happens when a character's bytes are split across two separate reads. Text should decode correctly however the stream is chunked, so that the accumulated message matches exactly what the server sent.

The read loop fills a 2 KB byte array from the socket. For each read, it copies the first `length` bytes and turns them into a string with `String(b2)`, which uses UTF-8, then appends the result to `message`. Each chunk is decoded on its own. When a UTF-8 sequence straddles the end of one read, the leading bytes in this chunk become replacement characters, and the trailing bytes in the next chunk become more of them. Using `String(bytes, UTF_8)` would not help, because the split still happens. I need a decoder that keeps state across reads.

So I create one UTF-8 `CharsetDecoder` before the loop, set to REPLACE for malformed input, plus a `ByteBuffer` and a `CharBuffer` sized a little above `b.size` so that leftover bytes fit. On each read I put the new bytes into the byte buffer, flip it, and decode with endOfInput set to false. I then compact the buffer so any unfinished tail bytes carry into the next read. The char buffer is cleared before each decode, then flipped and turned into `msg`. This decoding also assumes the server sends UTF-8, as `String(b2)` already did. A test should feed a multi-byte character split across two reads and check that `message` holds it intact.